The helper that formats programme times and weekdays for the reservations list is named TimeFormatter2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that reflects its purpose in the reservation list, and keep the output unchanged.

TimeFormatter2 is an object with formatTime, which produces "HH:mm" through SimpleDateFormat with Locale.US, and formatWeekday, documented as giving the date and weekday, for example "12-15 星期二". MyReservesActivity uses formatWeekday to build each group key, which is the date, two spaces, then the weekday. It uses formatTime for the start and end time labels. The "2" suffix gives no hint of its role, so I am renaming the object to ReserveTimeFormatter. I am not merging it into some general formatter, because a rename keeps behaviour exactly the same.

The object's file moves along with the rename. Its import and the three call sites in MyReservesActivity need updating, and so does MyReservesActivityTest, which calls formatWeekday directly when checking group headers. Any other references to the old name still need a search. The test should keep pinning the same things: five rows, and header rows ending with the weekday text for now and for tomorrow at 8.